After unpairing a vehicle from the main screen's vehicle info, the app must not treat the aftermath as a lost login. The main screen may ask the cloud once more for the old vehicle's data. The backend now refuses that request because the vehicle is no longer the user's, and that refusal must not be read as an ended session. It must not start a re-login, must not rotate the session, and must not hold up or repeat later requests. The vehicle info overlay must also keep showing the chip id and the vehicle's picture.

Today the test for the vehicle info fragment runs it in isolation. It uses a bare Application, a small Host activity that implements VehicleInfoFeatureFragmentListener, and VehicleTestSupport to sign in. It sets the font family by hand and adds the fragment into android.R.id.content. It waits for the chip id in tvAdditionalInfoIdCode, confirms the unpair dialog, and then only checks that the host got onVehicleUnpaired and that account.vehicle is null. That proves the fragment's own flow. It says nothing about how the rest of the app reacts once the vehicle is gone, and that reaction is where the trouble is.

When the vehicle disappears, the main screen still has reasons to fetch the old vehicle's cloud data. The request goes to a path ending in the chip id and "/data". The backend now answers it with a refusal, since the vehicle belongs to no one. The network layer probably classifies that kind of refusal as an expired session, starts a re-login, and parks further requests behind it. That would change the session id and could retry the data request. The production fix lives in that error handling, and I still need to look at exactly where the refusal is mapped to a session end. This test has to catch the behaviour from the outside.

So I am rewriting the test to start from the real main screen rather than from a fake host. I need the paired bike to be a stub Bike that is actually running, so that Bluetooth authentication completes. For that I am giving MainTestSupport a signIn overload that takes the chip id. The existing signIn(name) delegates to it with a random id, so other callers keep working. The test creates Bike.ebike with a random twelve-character id, starts it, and signs in with its serial. It starts main and waits for BluetoothAuthenticationStateModel_ to report connected. Then it opens the overlay through bVehicle. The Host class, the @Config and the manual font setup all go away. While in the overlay, I also wait for civUserVehicle to hold a BitmapDrawable with a real bitmap, so the picture download is covered too.

For the request behaviour I hook VolleyHandler_'s RequestQueue with a request event listener. A request is recorded when it is queued with the old vehicle's data URL, and answers are counted when a recorded request finishes. The listener has to be in place before confirming the dialog, or the one request I care about could slip past. I store the session id from SessionModel_ before unpairing. After the confirm, I wait until the account has no vehicle and at least one data answer has arrived.

Then I check three things. The first is that exactly one data request was queued, so there is no retry loop. The second is that the session id is unchanged. The third is a probe: I add a GetRequest for the user's self URL with HeaderHelper_ headers and wait for the User to arrive. If the answer had set off a re-login, that request would only go out after it finished. Waiting for it therefore also lets any re-login settle before the session comparison, and the comparison then catches it. A queue left stuck behind a re-login would fail on the wait instead.

The sets and counters are concurrent types, because Volley delivers events off the test thread. Matching the URL with endsWith on the chip id keeps unrelated vehicle traffic out of the count. The random chip id keeps runs from colliding on shared backend state.